The Moloco adapter has to name CloudX as the mediator in every call it makes to Moloco: initialization, the bid token, and the creation of each ad format, including the new native ad. One shared definition should serve every call, so Moloco attributes all CloudX traffic the same way.

Today the interstitial adapter passes a `molocoMediationInfo` value to `Moloco.createInterstitial`. I still need to find where that value is defined and what else reads it. The new native adapter also calls `Moloco.createNativeAd`, and the bid token and initialization need the same mediator name. I don't want each call site building its own `MediationInfo` with a copied "CloudX" string, because then the names can drift apart.

I'll add one internal helper next to the Bundle accessors in the shared util file. It returns `MediationInfo("CloudX")` and has a short comment saying it names CloudX in every Moloco call. I'm making it a function, not a stored value, so a fresh object is built at each call and nothing is held at file load. The interstitial call then uses the helper, and so does the native adapter. I still need to check the banner, rewarded, initializer and bid-token paths, and remove the old value once nothing uses it. Tests should pin down that the bid token carries `mediator=CloudX`.